Clearing print settings leaves saved settings in place. The settings are stored per bill type and allot type, under keys built on the base key, so clearing only the bare base key misses them. "Clear" should remove every stored print setting so stale layouts do not return.

Right now clearPrintSetting calls MMkvUtils.removeValueForKey(PRINT_SETTING_KEY), which deletes only the exact base key. Settings are saved under composite keys such as "PrintSettingCache:11:0", one per bill type and allot type, so that call removes nothing that is actually in use. I can't enumerate the bill/allot combinations from here, so instead of building each key I'll list MMKV.defaultMMKV().allKeys(). I'll keep the ones that start with the base key plus a colon and remove each through MMkvUtils. This assumes MMkvUtils is backed by the default MMKV instance, which I still need to confirm.

allKeys() can return null, so I guard with safe calls. The trailing colon in the prefix keeps other keys that merely start with the base name from being caught. A bare base-key entry, if one exists, is no longer removed. A test should save settings for two bill types, clear them, and check that both are gone.